Our network calls compose their Rx pipelines through a helper class named `b` in the `me.goldze.mvvmhabit.d` package, with methods like `a` and `b`. Nobody can tell what these do by reading the call sites. I want every request in the app to use one clearly named scheduler and lifecycle helper, with the same behaviour as today.

In the VPN heartbeat class, both the debug request and the heartbeat request go through `b.schedulersTransformer()`, then `RxTransformers.exceptionTransformer()`, before subscribing. The method name here is readable, but the class `b` in `me.goldze.mvvmhabit.d` is unclear. Elsewhere the same class appears as `b.b()` for schedulers and `b.a(provider)` for lifecycle binding, so one helper is spread across the code under different opaque names. I will point everything at `RxUtils` in `me.goldze.mvvmhabit.utils`, using `schedulersTransformer()` and `bindToLifecycle(...)`. Swapping the import and the two compose calls is enough here. I'm not adding a wrapper of my own, so the library keeps a single source of these transformers.

This class runs on its Timer's background thread and has no lifecycle provider, so only the scheduler transformer applies, and the exception transformer stays as it is. The other call sites need the same swap: HeartBeatService, HeartBeatScheduler, BootViewModel and the view models. `RxUtils` probably does exactly what `b` did, but I still need to check that. A test should confirm that the heartbeat and debug responses still reach their consumers on the same threads as before, and that errors still go through the exception transformer.